The DNIe cryptographic module in ModuloCriptografico has accumulated small readability problems. The OCSP code uses bare dotted identifiers where readers can't tell what they mean: the SHA-1 hash algorithm in the certificate ID, and the OCSP-signing extended key usage on the responder. The alias lookup loop has a redundant conversion and a ternary that only returns true or false. There is a fully qualified class name even though the short name is usable, and there are comments that just repeat the file names next to them. I'd like this cleaned up with no change in behaviour. Then the OCSP verification logic can be read and reviewed without looking up raw identifiers.

The class currently does two relevant things. In the alias search, it walks an enumeration of keystore aliases, calls toString() on each element, and sets encontrado with a ternary that evaluates to true or false. In OCSP, it registers BouncyCastle through a fully qualified java.security.Security reference. It then builds paths to three intermediate CA files, each with a trailing comment that repeats the file name. The request uses a CertificateID built from the literal "1.3.14.3.2.26". When checking the response, it accepts a delegated responder certificate only if its extended key usages contain the literal "1.3.6.1.5.5.7.3.9".

The problem is not wrong behaviour but obscurity. Those two dotted strings are meaningful only to someone who already knows the SHA-1 and id-kp-OCSPSigning identifiers. BouncyCastle already exposes them by name, as CertificateID.HASH_SHA1 and KeyPurposeId.id_kp_OCSPSigning. Using the library's own constants documents the intent and removes the chance of a typo in a long literal. For the key usage I need the string form, because getExtendedKeyUsage returns a List<String>. So I compare against getId() on the KeyPurposeId rather than the object itself. That requires importing org.bouncycastle.asn1.x509.KeyPurposeId.

I could introduce private static constants in the class for these values. That would just re-declare what the library already publishes, and the literal would still sit in our code. The library constants are the better reference. For Security, the short name works only if java.security.Security is already imported or reachable. I still need to confirm the existing imports cover it before dropping the qualifier. Likewise, removing toString() on nextElement() only compiles if the enumeration is typed as Enumeration<String>. KeyStore.aliases() returns that, but I should verify how the variable is declared. Replacing the ternary with the plain comparison result is a direct equivalence. The redundant file-name comments can simply go, since the strings say the same thing.

Edge cases are unchanged by construction. A null extended-key-usage list is still guarded before contains is called. The firmada short-circuit still prevents re-checking once the response is verified. The alias loop still stops at the first exact match or at the end of the enumeration. One subtle point is that HASH_SHA1 must be exactly the same string as the old literal. Otherwise the request would change. I'll check that against the BouncyCastle version on the classpath.

No other files need touching. For tests, I'd pin down three behaviours. A generated OCSP request's CertificateID reports the SHA-1 algorithm identifier. A responder certificate carrying the OCSP-signing usage is still accepted when the response is not signed directly by the intermediate. A responder lacking that usage is not tried. For the alias lookup, a test should confirm that a matching alias is found and a missing one yields encontrado false.